Submitting an added or edited product seems to send the product code and the seller's business partner code in each other's places, so the request does not describe the right seller and product. Each value should reach the field it belongs to.

Right now the submit path stores model.productCode in productCode and then calls buildAddEditProductRequest with model.productCode. Inside, AddEditProductMapperModel gets appSession.businessPartnerCode.orEmpty() as its third positional argument, with businessPartnerName next. The two codes look crossed. The builder's parameter probably expects the partner code, and the mapper's third slot probably expects the product code. I still need to confirm both against the builder's parameter name and the mapper model's constructor order.

The smallest fix is to swap the values at the two call sites. I would pass appSession.businessPartnerCode.orEmpty() to the builder and use the stored productCode field in the mapper, leaving both signatures alone. A null partner code still becomes an empty string. A test should submit a model with distinct product and partner codes, then assert that each code lands in its own field of the built request.